The bill list shows large amounts inaccurately. An expense of 524350.01, for example, should read "-52.44万", but the row comes out wrong because the cents are dropped before formatting. Amounts in the bill list should be formatted from their exact stored value, so that large bills keep their cents and round correctly. Users rely on these figures matching what they recorded.

In the bill list adapter, the bind step parses `bean.getAmount()`, a string, with `Float.parseFloat`. It then passes the result to `MoneyUtils.moneyFormat` and adds "+" when `getTradeType()` is 1, or "-" otherwise. A float holds only about seven significant digits. A value like 524350.01 therefore loses its cents entirely before formatting, since the nearest float is 524350.0. Once the amount is scaled to 万, a value sitting on a rounding boundary can land on the wrong side, so 52.435001 may not round up to 52.44.

I'll parse the string with `new BigDecimal` in both branches so the exact decimal reaches the formatter. Switching to double would only move the precision limit, not remove it. I still need to check that `MoneyUtils.moneyFormat` has a BigDecimal overload with the same output format, and add one if it doesn't. Like `Float.parseFloat`, the BigDecimal constructor throws on a null or non-numeric amount, so I'll update the comment to name the new call. A test should save a 524350.01 expense, open the list and assert that "-52.44万" is displayed.